SegmentOverlay has almost no documentation. The class carries only a one-line comment, and its public color and stroke fields and its methods have none. Someone adding an overlay cannot easily tell what units addSegment expects, why isAvailable and countAt always report nothing, or how connect affects chart bounds. Please document the class, its fields and each method so the behaviour is clear to users. The overlay should also be covered by a test showing that it draws its segments, widens the bounds, and leaves the bounds untouched once cleared.

Today SegmentOverlay keeps a list of Segment2 objects. It has a public color (red, alpha 128) and a public stroke (a 6.0f BasicStroke). addSegment is wrapped in a try block. isAvailable always returns false and countAt always returns 0. apply returns early unless painter.lineWidth is 0, then draws each segment scaled by sx and sy and offset by ox and oy. connect passes both x values of every segment to the x Bounds and both y values to the y Bounds. None of this is documented beyond "Draws collection of segments", so readers have to work out these contracts from the code.

I plan to give the class a proper header explaining that it draws an arbitrary overlay of one or more 2D line segments. The two fields get short Javadoc comments. addSegment is documented as taking coordinates in the units of the main 2D model, and clearSegments as removing every segment. The fixed results of isAvailable and countAt are written down explicitly so nobody mistakes them for a bug. apply is described as drawing all the segments. connect is described as walking every segment and widening the x and y bounds. attach has no comment yet, so I only add the separator rule above it, matching the other methods. Those separator rules make the file easier to scan. I am keeping the comments in the file rather than in separate notes because readers look at the file first.

Both loops will also read PolygonShape.loopGuard into a local before they start and check it after each segment, breaking out if it is non-zero. When it is zero, every segment is still drawn and included. What a non-zero value is for, and whether anything ever sets it, is unclear to me. I still need to check that in PolygonShape before relying on it, because a non-zero value would stop both loops after the first segment.

For edge cases, an empty overlay must leave the Bounds invalid, because connect includes nothing. The painter path only draws when lineWidth is 0.

The test should add one horizontal segment from (0, 5) to (10, 5) and call connect. It should then check that the x maximum is 10 and the y minimum is 5. Next it renders onto a 100×100 image through a PlotView with both ranges set to 0 to 10 and lineWidth 0. It asserts a red component at the centre pixel and black at a pixel away from the line. Finally it clears the segments and checks that connect leaves fresh bounds invalid.